The app's calls to its web service should go over encrypted connections, but the app currently allows plain-text network traffic. Service calls carry user IDs and check-point data, so cleartext should be refused app-wide, with a test that catches any regression.

Today the app's application info probably permits cleartext traffic, either through the manifest's usesCleartextTraffic attribute or through the platform default for its target SDK. Login and every upload or download in WebService therefore may travel unencrypted. The fix belongs at the application level, so the manifest needs a look. So does whatever sets SERVICE_URL, because it must point at an HTTPS endpoint or the calls will simply fail once cleartext is refused.

I could test the scheme of SERVICE_URL instead, but the application flag covers every connection, including any added later. So I'll add a test to LoginTest. It gets the context from RuntimeEnvironment.getApplication() and asserts that its getApplicationInfo().flags AND FLAG_USES_CLEARTEXT_TRAFFIC equals 0. This pins down the merged manifest as Robolectric parses it. If a network security config is used instead of the attribute, I still need to check whether the flag reflects it.